Using the Stygian Iron Warrior spawn egg on a block has two problems. The warrior appears at the corner coordinates of the clicked block itself, inside it, instead of standing on the face that was clicked. The egg also runs on the client as well as the server, so the client can create its own copy of the mob. The egg should spawn exactly one warrior, centred in the space next to the clicked face, and only on the server.

Right now func_77648_a looks up "stygianIronWarrior" through EntityList and, if it gets an entity back, places it with func_70012_b at the raw x, y, z of the clicked block and a random yaw. The random yaw is fine. The position is the problem: it is the block's integer corner, so the mob sits inside the solid block and half-aligned to the grid, and targetSide is ignored. Nothing checks world.field_72995_K either, so a client world runs the same spawn. I'll return true early when the world is remote, so the client still reports the use as handled but creates nothing.

For the position I could use the hit offsets, but those would put the mob wherever the cursor landed. Instead I'll offset by the clicked side using the Facing tables (field_71586_b, field_71587_c, field_71585_d indexed by targetSide), adding 0.5 on x and z to centre it. Y gets no 0.5 so the feet rest on the block below. The null check for an unregistered name stays as it is, and true is still returned, so the doc comment needs updating to say "server only". Tests should check that a top-face click at 4, 5, -6 gives 4.5, 6.0, -5.5, and that a remote world returns true with no entities. The test World probably needs a field_72995_K field for that.